The voice controller is hard to read. Local names don't match what they hold. The singleton accessor returns a variable called `requestSender`. In the play branch, the file ID is stored in a variable called `filePath`. Several locals, such as the upload path, the download target and the callback object, only copy a value that is used once. I want this file cleaned up so the names say what they are, with no change in behaviour, so the record, upload, download and play flow is easier to follow and maintain.

Today `getInstance` lazily creates the single `VoiceController` inside a block synchronized on the class, copies it into a local named `requestSender`, and returns that. The name comes from some other concept and is misleading, so I rename it to `voiceController`. In the init path, a `VoiceRecordCallback` is built into a local and then passed to `SetNotify`. In the record branch, `recordPath` is copied into `uploadPath` just before `UploadRecordedFile(..., 15000)`. In the 10003 play branch, `recordParams.getFileId()` goes into `filePath`, and `downloadPath` is copied into `downloadTarget`. The first is plainly wrong, because it is an ID, not a path. The second adds nothing.

I keep this purely cosmetic. I inline the one-use locals, rename the file ID local to `fileId`, and pass `recordPath` and `downloadPath` directly. The arguments, the 15000 timeout, the mode-1 skip of the upload, the log lines and the existing comments all stay as they are. I considered also removing the redundant inner `synchronized` block, since the method is already `static synchronized`. I leave it, because that would change structure rather than names, and this pass should be obviously behaviour-neutral.

The companion callback class gets the same treatment. Its `successo` JSON object becomes `data`, and the one-use `recordFilePath` copy of `VoiceController.downloadPath` is passed inline. That class reads `owner.stopRecordCallback`, `owner.playCallback` and the static `downloadPath`, so I must not rename those fields. There is no new logic to pin down in a test. At most, an existing record-then-play smoke check should still see the upload result carry `fileID`, and playback should still come from `downloadPath`.